Bean classes build their type sets by passing a hand-built Object[] to Sets.of. The explicit array construction adds noise and makes these constructors harder to read. The sets should be written with the element types listed directly, behaving exactly as before.

In the HttpClientProvider producer-method bean, the constructor sets this.types with Sets.of(new Object[]{...}). The five entries are AutoCloseable, CloseableHttpClient and HttpClient (both loaded by name without initialisation through the context class loader), Object and Closeable. Sets.of probably takes varargs, so the explicit array adds nothing. I'll pass the five elements directly, in the same order, and keep everything else as it is: the class loading, the catch of Throwable, and sneakyThrow.

The other bean classes use the same pattern, some of them through a separate array local, so I'm changing them all together. Where a local is declared and then assigned on a later line, I'll merge the two. I should confirm that Sets.of really is a varargs Object method, so the call still compiles to the same thing and yields the same set. A test should check that this bean's types contain exactly those five classes.